In the downloads list, a recycled row can keep the Play, Subtitles and Share buttons from a finished download it showed before. A new download that is still queued then offers actions on a file that does not exist yet. Queued or loading rows should show none of these buttons.

The adapter's bind resets the progress tint to orange before branching on the status string, so that a row last bound as SUCCESS does not keep its transparent tint. Nothing resets the visibility of playButton, subtitleButton and shearButton, though. Only the SUCCESS branch sets them, so when a row's views are reused for a queued download, the buttons stay visible. The clean fix is in the same spot as the tint reset: hide all three before the status branches and let SUCCESS show them again. I'll rewrite the comment above it to cover both resets. Setting GONE in every non-success branch would also work, but it scatters the rule and misses any status literal that gets added later.

In the test, I start from the finished row, delete it, and wait until the adapter count is 0. Then I start a download of "Night Train East" while holding server.store so the file cannot arrive. I resume the base screen and check that row 0 reads "QUEUED" with all three buttons GONE. Holding the lock keeps the row in its loading state while I check.